This enumeration search class still uses the old names for the engine context, the permutation-group cursor, the static near-equality helper, the solution filter check and the default-valued map types. Those names are being retired across the optimizer, and classes such as Solution, FrontierSearch and PermutationGeneticOperator are moving to the replacements. Until this class moves too, the module mixes two vocabularies and will stop compiling once the old types go. It should use the same names as its neighbours. Its behaviour must not change: the same enumeration levels, the same filtering and the same design sampling.

Today EnumerationSearch takes an OptQuestEngine as its context and passes it to the SolutionGenerator constructor. To build the level values for a permutation variable it wraps the group in a ListCursor and makes one rank per element. When a variable's bounds are nearly equal, it calls OptQuestEngine.isNearlyEqual and gives the variable a single level. When Flags.isFilterEnabled() is set, it asks BlendCrossover.accepts whether a point passes. sampleDesign keeps its per-variable weights and counts in DefaultHashMap instances, with one of them typed as GenericMap. Solution, FrontierSearch and PermutationGeneticOperator are switching to CommonUtils, PermutationIterator, AttributeMap and Attributes, so this class has to follow.

I am renaming the references directly instead of keeping thin aliases or adapters for the old names. Aliases would keep both vocabularies alive and hide which type is real. The other classes are already doing plain substitution, so I will do the same here: the context type, the cursor type, the static helper's owner, the filter's owner and the map types. The code around them stays exactly as it is. I still need to check that the SolutionGenerator constructor accepts the new context type, and that whoever constructs EnumerationSearch passes one.

The risk is small changes in behaviour. The new iterator must report the same size() for a group, or permutation variables get a different number of rank levels. The replacement map probably keeps the default-on-missing-key behaviour that sampleDesign relies on, since Solution's comments say unrecorded keys fall back to a default, but I will confirm that. A test should pin three things: the number of levels for a permutation group, the single level for a variable with nearly equal bounds, and that a point rejected by the filter returns false without counting toward the acceptance budget.